The app reaches its application context through several differently-packaged AppContextHolder helpers (e1, appcontext, context, app), each with its own accessor. Seeding default decision templates in SmallDecisionRepository should resolve localized names through one consistent application-context source, like the rest of the app.

Right now SmallDecisionRepository imports e1.AppContextHolder and calls getApplication() to get a context. It uses that context to resolve option names such as R.string.decision_option_pizza when it seeds templates. Other files reach the same kind of holder under other packages and accessors: getContext() in ToastUtil and MeditationCatalog, and a context property in FileUtil. Having this many near-duplicate holders is confusing. It probably also means more than one of them has to be filled at startup. I am switching every caller to MainApplication.instance so there is a single source.

The logic here stays the same. Names are still resolved once in the current locale and stored as plain text, and lookups still go by the fixed type key, so the existing comment still holds. One edge case is timing: MainApplication.instance has to be set before this seeding runs. That probably means assigning it early in the application's onCreate, and that still needs a look. A test should check that seeded option names match the string resources.